In the "more games" dialogs, each game's title label shows the product ID instead of the game's human-readable name. Users see internal IDs such as "pmoreA" where they should see a title like "game moreA". Both the paged dialog and the list dialog should show the real name.

In MoreGameDialogV2 the list adapter fills tvName from item.productId, so every row is labelled with an internal identifier. The bean also carries a name field, and that is the field the label should use. MoreGameDialog has the same bug in onPageSelected, so I fix both. The click guard is also wrong. It wraps productId and _id in String.valueOf before calling TextUtils.isEmpty. A null becomes the text "null", so the check never fails for a null ID and the ad event is reported even when the IDs are null. I pass the fields directly so that null or empty IDs skip the report. This assumes both fields are Strings, which the direct isEmpty call needs, so that is worth confirming on the bean.

For tests, the pager dialog's name label should read "game moreA" and, after paging, "game moreB". The list row's tvName should read "game moreC". The existing click-and-download reporting assertions should keep passing.